ModelCart has a two-argument constructor that silently gives the cart an empty set of allowed shipping methods. A cart built this way offers no shipping options, and nothing warns the caller. Every cart should be created with its allowed shipping methods stated explicitly.

Right now ModelCart has two constructors. The two-argument one takes a CartOrderpartsCalculations and a List<ModelProject>, then delegates to the three-argument one with Collections.emptySet() for mAllowedShippingMethods. That default is easy to reach for. It quietly produces a cart whose allowed shipping set is empty, which looks the same as a cart where no method is permitted. It is better for the compiler to force each caller to decide what shipping methods apply than to keep a convenience overload that hides this choice.

I'll remove the two-argument constructor and the now-unused Collections import. I won't keep it deprecated, because that still lets the silent empty default through. Any callers of the short form need a look; they probably have to pass the real allowed methods, or pass an empty set on purpose if that is what they mean. A test should build the cart with a known set and check that the same methods come back out unchanged.